SignupOtpRequest builds on a base request class with unclear names: it extends c.a.b.s.g, takes listeners typed c.a.b.m.b_2 and c.a.b.m.a_2, and supplies its form fields through a method named f(). It should use the standard Volley StringRequest API, so the request stays readable and matches the other request classes.

Right now SignupOtpRequest extends c.a.b.s.g and overrides f() to build a fresh HashMap holding "Mobile" from otp.mobile, the OTP read from the input field, and the auth value. It passes the method, url and both listeners to super. The names say nothing about what these types are. The sibling request classes (LoginRequest, SignupRequest, the ForgetOtp ones) are moving to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener, overriding getParams(). So this class should follow the same shape. I'd use fully qualified names, the way LoginRequest and SignUpRequest3 do, rather than new imports. This file may still import other things, and I'd leave those alone.

The map body stays as it is. The OTP is still read when the map is built, so the value sent is whatever is in the field at send time. What matters most is the @Override on getParams(). It has to really override StringRequest's method, or the params will never be sent. Callers that build this request need a look to confirm they pass Volley listener types. A test should queue a POST and assert that the body carries Mobile, the OTP and auth.